The menu provider for the settings page uses misleading names. Its field holding the settings fragment is called `activity`, which makes calls like `activity.activity` hard to read. In `onPrepareMenu` a flag that actually reflects whether the navigation drawer is open is named as if it tracked a dialog, and the help menu item is held in a variable named for a delete item. The names should match what they refer to so future maintainers aren't misled. Behavior must not change.

SettingsPageMenuProvider keeps a SettingsFragment in a public final field named `activity` and reaches the hosting activity through `activity.activity`. It does this for the toolbar lookup, for the DrawerLayout check, for the ThemeHelper constructor, and for `MainActivity.showFragment` when the confirmation fragment opens. In `onPrepareMenu` the boolean `dialogShowed` is really the result of `DrawerLayout.isOpen()`. The MenuItem `deleteItem` is found by `R.id.action_settings_help`. None of these names describes its object. That is the whole problem: the logic is fine, and only the naming misleads.

I plan to rename the field and constructor parameter to `fragment`, the boolean to `drawerIsOpen`, and the menu item to `helpItem`. I'll update every use in both the item-selected path and `onPrepareMenu`. I considered a shorter fix, such as caching `fragment.activity` in a local. But the field is public, so the honest thing is to name it for its type. The control flow stays identical. The overflow icon is tinted with `iconColor` only when the drawer is closed, and the help item is visible only when the drawer is closed. The null check on the found item stays.

The field is public, so any code elsewhere that reads `SettingsPageMenuProvider.activity` would stop compiling. I still need to search for external uses. Callers that pass the constructor argument positionally are unaffected. AccountTransferMenuProvider has a similar naming slip in its constructor parameter, and I'll fix it along the same lines. Nothing here changes behavior, so a test would only need to confirm that the help item is hidden while the drawer is open and shown when it is closed, as it was before.